The dialog's share, save-a-copy and open-in-another-app actions check their arguments through a helper class with an unclear name, g0_2, calling its methods m and l. Other parts of the app use another helper for the same checks. Readers can't tell what these calls do without opening the helper, and keeping several copies of one idea adds upkeep. I want every argument and return-value check in these handlers to go through the standard Kotlin runtime null checks the rest of the app is adopting. Messages and behaviour should stay the same, so the code reads clearly and consistently.

Today each branch of this click handler first calls g0_2.m(fragment, "this$0"). The share, save and open branches then call g0_2.m(filename, "filename") after reading the EditText. The save branch also calls g0_2.l(intent, "putExtra(...)") on the CREATE_DOCUMENT intent. The names don't say what they do. Going by the arguments, a value plus a label like a parameter name or a call expression, m is probably a parameter not-null check and l an expression-result not-null check. Other classes show the same pattern with a helper called PrefReader, whose methods are checkParameterNotNull, checkExpressionNotNull and throwUninitialized. So the project has more than one home-grown copy of the Kotlin intrinsics, and that is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map m to checkNotNullParameter and l to checkNotNullExpressionValue, keeping the exact label strings. I considered renaming g0_2 to something readable instead. But the standard class is what these checks are meant to be, and adopting it lets every file share one vocabulary. The other option, deleting the checks outright, would silently drop the fail-fast behaviour, so I'm rejecting it. I should confirm that g0_2.m really is a parameter check and l an expression check, not something with extra side effects, before swapping. If either does more, the swap changes behaviour.

The logic around the checks is unchanged. Each action still does nothing when magnet is null or fragment.listener is null. A listener that isn't a MainActivity still throws ClassCastException. The save branch still writes the name under "YOUR_EXTRA_KEY" and starts the picker with request code 42. The file URIs still come from FileProvider.c under getFilesDir(). The label strings matter because they end up in exception messages, so "this$0", "filename" and "putExtra(...)" stay word for word. The Kotlin runtime must already be on the classpath, which it probably is since other files are switching the same way.

This is a sweep, not a single file. ProgressDialogFragment, MagnetResultDialog, MagnetDialogContinuation, MagnetRequestCallback, ShowResultDialogCoroutine, ConsentFormActionListener and LinkInputDialogFragment all get the same treatment. PrefReader.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. After the sweep I'll search for remaining callers of g0_2 and PrefReader and decide whether either helper can go. A test should pin down that each action still no-ops with a null magnet or a null listener. It should also pin down that passing null where a check guards throws with the same label text as before.